When the server is unreachable, the spec detail screen shows nothing, even for a spec that was synced for offline use. A failed online fetch should not stop the locally kept copy from being shown, so the offline sync is actually useful.

`getSpecDetail` publishes the online fetch and merges it, with `mergeDelayError`, with the offline read. The offline read is wrapped in `takeUntil(liveObservable)` so that online data wins. The catch is that `takeUntil` also reacts to an error from its trigger. When the server refuses the request, the live source errors first. That error ends the offline branch before Room emits, and the kept copy never reaches `specDetailResponse`. `mergeDelayError` keeps the merge alive, but the local branch it is waiting on has already been killed.

I want the trigger to react only to real online data. So I give `takeUntil` a version of the live stream whose error is replaced with `Observable.empty()`. The unguarded `liveObservable` stays as the first merge argument, so the error still reaches `onError` after the local copy. The trigger now ends by completing instead of erroring, and I still need to check how `takeUntil` treats that completion relative to Room's emission. A test should stop the server, scan a spec that was synced for offline use, and assert that its details still appear on the spec detail screen. I'm also dropping a stray blank line in `onNext`.